On the workflow activity page, the approval's participant picked from the list, and the person, role or group name typed for it, are not kept. Saving the activity keeps no participant, and reopening it does not show the earlier choice. An unknown name should be refused with a warning rather than saved. When the name is found, the choice should be stored with the workflow and shown again when the activity is reopened.

Today the activity view keeps only the typed participant text. Nothing looks up the named person, role or group, nothing sets the definition's participant, and nothing reads it back when the page loads. I plan to have the view map the participant combo index to the workflow's participant type codes. For the person, organizational role and system role kinds it searches the tenant subtree by object class and by cn or errolename. If nothing is found it throws PARTICIPANT_NOT_FOUND. Otherwise it creates the Participant with the found DN. When the page loads, the index comes from the stored type, falling back to 0 when the type is unknown or missing. The text comes from the stored DN's attribute, or "" if the entry is gone. I use an exact directory lookup rather than storing the raw text, because a workflow participant has to point at a real entry.

The page handling and message resources probably need wiring as well: the index and text fields, and CTGIMU589W on lookup failure. That still needs a look. The test posts combo index 4 (person) with "Nobody" and expects CTGIMU589W. It then posts "System Administrator" and expects an APPROVAL activity to appear, and saves the workflow. Next it reopens the workflow and follows the APPROVAL link, unescaping &amp;, then opens the activity. It checks that the text field shows "System Administrator" and cancels back before going on to the mail activity.